The iHeartRadio search fragment talks to the framework through cryptic short names: U() for the activity, xa() for the view, lb() for the themed context, n() for setting arguments, K() and g() on the action bar, and a type b_2 with a(...) calls for local broadcasts. Nobody can tell from reading it what it does, and this makes the keyboard and footer logic hard to maintain. The fragment should use the standard named AndroidX APIs (activity, view, arguments, support action bar, local broadcast manager), matching the cleanup under way in sibling fragments. Behaviour must not change.

Today SearchFragment2 gets its activity through U(), its root view through xa(), and a themed context through lb(). It sets arguments on the more-results fragment with n(args), reads the support action bar with K() and the custom view with g(). It keeps a b_2 instance built by b_2.a(context) in onAttach and fires broadcasts with a(intent). The logic in updateKeyboardState and onSearchSubmitted is sound: it switches the window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING and sends the force_hide or force_show master-volume-footer broadcast. The trouble is only that none of these names tells you what is being called.

The fix is to rename each call to the AndroidX member it stands for. U() becomes getActivity(), xa() becomes getView(), n(args) becomes setArguments(args), K() becomes getSupportActionBar(), and g() becomes getCustomView(). The b_2 type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, with getInstance(context) in onAttach and sendBroadcast(intent) at the send site. lb() in getSearchHint maps to getThemedContext(). I need to check that BaseSearchFragment really exposes getThemedContext() under that name. The settings fragment makes the same move from kb(), which suggests the base classes carry it.

I could wrap these calls in local helper methods, or add a shared utility for the broadcast. That would add a layer without clarifying anything, and the other fragments being cleaned up, such as ResetPasswordFragment, SiriusXmSettingsFragment and RearChannelRenameFragment, call the AndroidX API directly. Renaming in place keeps the code consistent across the project and leaves control flow alone, which is what I want for a no-behaviour-change pass.

Edge cases stay as they are. getActivity() is still checked against null before the whole update in both methods, and I keep those guards exactly. Inside the guarded blocks getActivity() is called repeatedly instead of being cached. That matches the old repeated U() calls, so I leave it. localBroadcastManager is still assigned only in onAttach, so a call before attach would still fail; I keep the existing comment noting that. getView() may be null when showSoftInput is called, just as xa() could be. In onSearchSubmitted, updateKeyboardState already sets the mode and the explicit setSoftInputMode after it is redundant. I keep it so that nothing shifts. In onActivityCreated, getCustomView() is dereferenced without a null check, which was already true of g(). This pass does not touch it.

Elsewhere, every other file that imports b.n.a.b_2 or calls the short names needs the same treatment. Once they are all converted, the project should depend on the AndroidX localbroadcastmanager artifact explicitly, if it does not already. That dependency still needs a look in the build configuration. The overridden lifecycle methods here, onAttach and onActivityCreated, already carry real names, so only call sites change in this file.

A test should pin the behaviour down. With the fragment attached and in the more-results state, showing the keyboard should set SOFT_INPUT_ADJUST_RESIZE and send the force_hide_master_volume_footer intent through LocalBroadcastManager. Hiding it should set SOFT_INPUT_ADJUST_NOTHING and send force_show_master_volume_footer. With the activity detached, nothing should happen. The more-results fragment should carry is_search set to false in its arguments, and the search hint should resolve to IHeartRadio_Create_Station.